Creative frame thumbnails in the photo editor's frame list come out at inconsistent sizes across devices. Their height follows the panel's reported physical horizontal dpi, which can be wrong or differ from the density bucket. Thumbnails should scale like any other dp-based view.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the hardware-reported horizontal pixels per inch. On many devices it does not match the logical density the rest of the UI uses, and some report odd values. onBindViewHolder sets the thumbnail height to dpToPx(40) divided by 0.750469. So the frame thumbnails end up a different size from dp-based layouts on the same screen. The fix is to use densityDpi, the density bucket the framework itself uses for dp.

I cast DENSITY_DEFAULT to float. densityDpi is an int, and int-by-int division would truncate, giving 1 on 240 dpi instead of 1.5. Math.round stays. I'll also update the doc comment and the example comment in onBindViewHolder, which still mentions xdpi. The numbers there still hold: densityDpi 320 gives 80 px for 40 dp, and 80 / 0.750469 truncates to 106. A test should check that 40 dp gives 80 at 320 and 60 at 240, to catch the truncation case.